The image content modifier answers minimum intrinsic queries on the wrong axis. Asking for its minimum intrinsic width returns a height-based answer, and asking for its minimum intrinsic height returns a width-based one. When the painter is not square, any layout that sizes by minimum intrinsics, such as a row or column using the min intrinsic size, gets the image at the wrong size. Each query should answer for its own axis, so the minimum intrinsic width and height follow the painter's aspect ratio and the incoming size on the other axis.

In `ContentPainterNode`, the method now named `minIntrinsicWidth` treats its `i` argument as a width. It builds constraints through `BitmapConfigs.coerceIn(i, 0, 13)`, reads `Constraints.maxWidth` from the constrained result, and passes that width to the child's `minIntrinsicWidth`. It then fits `packOffset(i, child)` and returns `DensityConverter.getHeight` of the result. That is the shape of a min-intrinsic-height calculation: a width comes in and a height goes out. The method now named `minIntrinsicHeight` is the mirror case. It takes a height, reads `maxHeight`, and returns `getWidth`. So each body computes the right thing but sits under the other's name. The child delegations in the fitted branch are also crossed, so the child is asked about the wrong axis there too, while the branch where the painter has no intrinsic size (the `9205357640488583168L` check) already delegates to the child's same-named query.

I could leave the names alone and rewrite each body to match its current name. The geometry in each body is already consistent with the axis it returns, though, so the smaller and less error-prone fix is to swap the two method names. I also need to swap the child calls and the local variable names inside each body so they refer to the same axis as the method. The no-intrinsic-size early return should delegate to the same-named query on the child, and after the swap it does. I'll add a short comment explaining that each min-intrinsic method is named for the axis it returns, because that is easy to mix up again. The max-intrinsic pair elsewhere in the class probably has the right names, but it still needs a look to confirm it follows the same convention.

On edge cases: a square painter hides the bug, because both axes give the same number, so any check has to use a non-square painter. When the painter reports the unspecified size, both methods pass the query straight to the child's same-named method. Both methods still return at least the child's own intrinsic value because of the `Math.max`, and that part does not change.

A test should use a painter with a clear aspect ratio, for example twice as wide as it is tall. Querying the minimum intrinsic width for a given height should give about twice that height, and querying the minimum intrinsic height for a given width should give about half that width. It should also check that with an unspecified intrinsic size, each query reaches the child's method for the same axis.